The MultiType adapter is imported under several unrelated aliases across the codebase, such as MediaCleanAdapter, CyleLorAdapter, MultiItemAdapter and AppBinderAdapter. Readers cannot tell these are the same library class. Every use should refer to the adapter by its real name, MultiTypeAdapter.

In TaskFragment, com.drakeet.multitype.MultiTypeAdapter is imported as MediaCleanAdapter. That alias names the adapterLazy construction, where SceneTaskAdapter is registered for ScanState, and the type of the public adapter property. The name suggests a project-specific media-cleaning adapter, but it is just the library class. Other files alias the same class differently, for example CyleLorAdapter in the home click handlers and the Wifi dialog, and AppBinderAdapter in WifiDetailFragment. Anyone searching for MultiTypeAdapter usages misses all of them.

The fix is to drop the alias and use the plain name everywhere. I won't introduce one shared typealias, because that would just add another indirection. Behaviour stays the same: the same constructor, the same register call and the same lazy initialisation. This is a pure rename at compile time, so the check is that the project builds. I still need to look for remaining aliased imports in files I haven't touched yet, and make sure no local declaration clashes with the name MultiTypeAdapter.